TaskRunner uses k6.a_2 and k6.d_2 without type arguments. Those types now take generic parameters, so this file no longer compiles. TaskRunner needs to build against the generic forms again and keep its runtime behaviour exactly as it is now.

TaskRunner implements k6.a_2 as a raw supertype. In the kind 7 branch it casts `first` to a nullable k6.d_2, and in the skins-resources loop it casts `skinsResourcesBlock.c.b` to a nullable k6.d_2. Those two types are probably being made generic elsewhere in the project. Kotlin does not accept raw generic types, so every use here needs explicit type arguments. TaskRunner holds its inputs as Any? and switches on `kind`, so it has no tighter types it could supply.

I will implement k6.a_2<Any?> and cast to k6.d_2<Any?, Any?>?. The casts stay unchecked at runtime because of erasure, so the nullable handling and the behaviour of both branches do not change. Star projections would be more precise, but they would probably stop calls that pass values into the handler, so Any? is the practical choice. I still need to check how the new generic signatures on a_2 and d_2 are declared. The things a test should confirm are that the file compiles and that kinds 7 and the skins fetch behave as they do now.